The coroutine classes in the notch service use opaque member names. This includes ClearBackgroundCoroutine, which clears the overlay view's background color. The service reference is called this$0, the captured values have a $ prefix, and the parameters are named obj, obj2 and the like. A reader can't tell what each value is without tracing the code. I want descriptive names across these classes so they read like ordinary hand-written code. Behavior must stay exactly as it is today.

ClearBackgroundCoroutine holds the NotchAccessibilityService in a field named this$0. invoke casts obj to a CoroutineScope and calls create with obj2 as the continuation. invokeSuspend calls throwOnFailure on obj, reads the service's overlayView, and sets its background color to 0 when the view is non-null. create builds a fresh instance from this$0. None of the names tell the reader what the values mean. The fix is a pure rename: the field and constructor parameter become service, invoke's arguments become scope and continuation, invokeSuspend's argument becomes result, and create's first argument becomes value. The null check on overlayView and the setBackgroundColor(0) call keep their current form.

The sibling coroutines get the same treatment so the set stays consistent. ShowOverlayCoroutine, ActionCoroutine, ActionIntCoroutine and ResetStateCoroutine all move from this$0 and $-prefixed fields to service, items, menuType and value. These fields are public, so other code probably reads or constructs them. I still need to check that every callsite compiles against the new field names. An unused CollectionsKt import in ShowOverlayCoroutine can go as well. Because the bytecode behavior doesn't change, a test only needs to confirm that launching ClearBackgroundCoroutine clears the background of an existing overlay view. It should also confirm that the coroutine does nothing when overlayView is null.